GsonRequest does not build against the Volley library the app uses. Its content-type override and its response parsing refer to names that Volley's request and response classes do not offer. Requests should compile and send the JSON or form content type chosen by the json flag.

GsonRequest marks a method named o() with @Override and puts its jsonBody choice there. It also reads the body and charset from response.b and response.c. These short names are unclear and do not match the API the project compiles against. If JsonRequest declares no o(), the @Override fails to compile. Even if the class did build, Volley would never call that method, so the jsonBody choice would not reach the request. The real hooks are getBodyContentType() and NetworkResponse's data and headers fields, so I rename to those. I prefer that to adding adapter members, which would only hide the mismatch. BaseResponseRequest has the same kind of problem with h(), which becomes getHeaders(). Other subclasses probably need the same check.

The parsing logic itself stays as it is. The body is decoded with HttpHeaderParser.parseCharset(response.headers). A body that Gson reads as null is delivered as a null success, and decoding or JSON syntax failures become ParseError.

A test should pin down several things:
- getBodyContentType() returns different types for jsonBody true and false.
- A non-UTF-8 charset named in headers decodes correctly.
- An empty body gives a null success.
- Malformed JSON reaches the error listener.